The security screen still uses its own one-off theme tokens for the title and button spacing and the title text style. The rest of the app is being moved onto a shared, consolidated set of SynergyTheme dimensions and typography. This screen should follow the same shared spacing and title style so it stays consistent and keeps compiling as the old tokens go away.

Right now the title in this OnShowScreen is padded with contentHorizontalPadding on the sides and titleTopPadding on top, and it is styled with typography.title. The SideElementButton below it uses buttonHorizontalPadding on the sides and buttonTopPadding on top. These are per-purpose tokens. The theme is being narrowed to a small general set: horizontalPadding, the spacingXl-style scale, and named text styles such as titleStyle and largeTitle. Other screens are moving the same way, for example from buttonPadding and titleTopPadding to horizontalPadding and spacingXl, so the old names probably stop existing.

I will give both the title and the button horizontalPadding on the sides and spacingXl on top, and style the title with titleStyle. I am mapping to the general tokens rather than keeping separate title and button aliases, because the aim is fewer tokens. The pixel values may change a little, so a screenshot test should pin down the title and button placement. The button's text, enabled state, colors and finish-activity onClick stay as they are.